The icon content composable types its modifier chain as CombinableContext and starts it from EmptyModifier.INSTANCE, while the rest of the UI code is moving to the standard Compose Modifier type. This mismatch keeps composables from sharing modifiers cleanly, so this one should use Modifier consistently.

Inside its shouldExecute branch, IconContentComposable builds a modifier from EmptyModifier.INSTANCE. It sizes it to iconSize, passes it through ComposeWidgets.withOptionalPaddingEdges with 6.0F and mask 14, and aligns it to AlignmentCompanion.center through imageAsset.align. It then stores the result in a CombinableContext local and passes it to IconContentRenderer.render. The same kind of migration is happening in sibling files such as ContentLambda6, VoteScreenKt and ComposeLambda18: CombinableContext locals and parameters become Modifier, and EmptyModifier.INSTANCE becomes Modifier.Companion. Staying on the old type here would leave this file inconsistent with them.

I'll import androidx.compose.ui.Modifier, declare the local as Modifier, and start the chain from Modifier.Companion. The padding, size and alignment arguments stay exactly as they are, so layout should not change. I still need to confirm that SizeKt.size, withOptionalPaddingEdges, imageAsset.align and IconContentRenderer.render accept and return Modifier. A test should check that the icon keeps its size, its 6-unit leading padding and its centering.